When an account changes, if any template is over its fetch-frequency limit, the whole loop stops there. The remaining templates are neither notified of the new account nor fetched for it. The iteration also walks the shared templates map outside its lock, so a template registered meanwhile can break it. Every template should be handled, and only the throttled one should be deferred.

The account-change task takes the reference to `center2.templates` under the lock and then iterates it without the lock. A concurrent insert into that map can therefore break the iteration. For each template it first removes message 3 from the scheduler's `timerHandler`, then notifies observers. When `checkFetchFrequency()` reports throttling, it returns, so no template after that key is notified or fetched. Because the removal runs on every pass, a retry scheduled for one template can also be wiped out when a later template is processed.

I'll copy the map under the lock and iterate the copy. I'll call `removeMessages(3)` once before the loop, so stale retries are cleared but a retry queued inside the loop survives. A throttled template will `continue` instead of returning, and the others will still be notified and fetched. My reading is that the scheduler retries a throttled template later, but I still need to confirm that.

The test should throttle the first template ("default") and check that exactly one request goes out, for "event", and that "event" gets its account notification.